The module repository names two things in ways that hide their purpose. The helper that hands out one lock object per root directory has a different name here than in the manifest store, though it does the same job. The object built before filtering installed entries is called a key ring, but it actually describes what this host offers a plugin release. Readers should get consistent, accurate names, with no change in behaviour.

In the constructor, `ModuleRepository` builds a `ComputeFunction(1, lockFactory)` and passes it to `lockByPath.computeIfAbsent(path, ...)`. This gives every instance that opens the same root path one shared monitor. `ManifestStore` does exactly the same thing with kind 7 but uses a different class name, and `DurableRegistry` uses kind 6. The helper's comment says the kind does not change what it does, so I switch this call site to the one shared `ConstantFunction` and keep kind 1 as it is. I don't add a repository-specific wrapper.

The two filtering paths, the ones that await `LiquidGlassSetup` with kinds 1 and 5, each build a `KeyRing` from `this.trustStore`, a minimum `PolicyVersion(1, 0, 0)` and `demoSchemaIds`. That object holds no keys. The stores check each catalog entry's platforms, core version range and required capabilities against it. So I use `ExecutionPolicy`, whose fields are device type, core version and capabilities, and I change both sites the same way.

One thing still needs a look. `ExecutionPolicy` takes a `DeviceType` and a `SemanticVersion`, while these sites pass a `TrustStore` and a `PolicyVersion`. I need to confirm those types line up or are renamed to match, or the code will not compile.

Tests should pin down two things. Two repositories on the same path must still get the identical lock object. Both filtering paths must return the same active entries as before.